ImportAllActivity contains redundant code that makes it noisier than needed. The dialog builder is written with its fully qualified name even though the short name works, and mNum is initialised with a parenthesised empty string. Other activities have the same clutter. Tidy it up so the code reads cleanly and behaves exactly as before.

ImportAllActivity declares its dialog field as android.app.AlertDialog.Builder. The builder it creates when msgcityname is empty is spelled the same way. Writing AlertDialog.Builder compiles only if AlertDialog resolves to android.app.AlertDialog in this file, probably through an existing import, and I need to confirm that before shortening it. If it instead resolved to a support-library AlertDialog, the dialog type would change, and this is purely a readability pass. The line String mNum = ("") has parentheses that do nothing, so it becomes a plain empty string. The checkbox concatenation that follows is not touched.

This is part of a wider cleanup of the same kind of noise. In DataActivity there are redundant (String) casts before toString() and java.lang.String qualifiers. SignActivity has doubled semicolons and casts that are not needed. LocalDataActivity has a (DialogInterface.OnClickListener) cast on null. Removing that cast also removes the need for its import, which I should check is otherwise unused. No behaviour changes, so the test is simply that everything compiles and the empty-city dialog still appears.